In the login handler of the welcome activity, the array returned by db.getUserLoginInfo is stored in a local variable named welcomeText. The name is misleading. The array holds the user's profile fields: first and last name, email, login, chat ID, delegate ID and user type. These are written into shared preferences, and none of it is welcome text. Anyone reading or maintaining this block can easily misread what the indices mean. Please give the variable a name that reflects what it holds, without changing any behaviour.

After the login response is parsed into loginData, the code calls db.getUserLoginInfo with the parsed userID and closes the database. It then copies positions out of the returned String array into the SharedPreferences editor. Positions 0 and 1 become firstname, lastname and the combined userName. Position 2 is userEmail, 5 is userLogin, 4 is chatIDComplete and, split at "@", chatIDLogin. Position 10 is userType, and position 7 is parsed as an int for delegateID. Calling this array welcomeText hides all of that, and the name is the only thing wrong here.

I'll rename it to userInfo, since that matches what getUserLoginInfo returns. I'll keep it a pure local rename: every index, key, parse and the commit stay exactly as they are. I'm deliberately not introducing named index constants or a small holder object. That would be a bigger refactor touching the database helper, and the request is only about readability at this call site. The variable is local to this try block, so nothing outside needs updating. I'll still search the rest of the method to make sure no later line in the block refers to the old name. If one does and gets missed, it shows up as a compile error, not a silent bug.

Behaviour should be identical, so no new test is strictly required. If there's a login test, it should still confirm that the same preference keys get the same values for a known user row. That includes delegateID as an int and chatIDLogin as the part of the chat ID before "@".